The therapy dialog's inventory section (InventoryContent) has no readable way to get at the composable content for its field labels and trailing slots. Each field should be reachable by a meaningful name, in the order the fields appear, so the dialog code stays understandable and maintainable.

ScreenLambdas already gives descriptive aliases to shared composable lambdas. For example, buttonContent points at SectionLambdas.Lambda1 for the "Dodaj ručno" button. The therapy dialog fields in InventoryContent presumably still use the generic Lambda4 through Lambda15 directly. Those names say nothing about which field each one belongs to, so a mistake in ordering is easy to make and hard to spot. I'll add named public static final aliases in field order: stockLabel, stockBoxLabel, newBoxLabel, boxLabel with boxTrailing, remainderLabel with remainderTrailing, then receiptLabel, commissionLabel, freeSaleLabel, institutionLabel and therapyLabel. They go in the same class next to the existing alias. That keeps the lambdas themselves untouched and avoids renaming fields that other code may depend on.

The risky part is the mapping. Each alias must point at the lambda InventoryContent actually uses for that field, so I still need to check that Lambda4–Lambda15 line up with the fields in this order. InventoryContent then needs to read these names. A test or a manual render of the dialog should confirm that each field shows its expected label and trailing content.